The hot-work permit add screen crashes or loses data in several ordinary situations. Opening the end date or end time picker before any end value is set crashes. Tapping a person picker while the sub-company list has not loaded does nothing, with no feedback. Submitting before inspection results exist, or with no supervising confirmer chosen, crashes. Each submit also rewrites the form's own hazard and worker lists, so a second attempt sends wrong data. Please make these cases behave sensibly, and keep the on-screen data unchanged by a submit so the user can retry.

Several paths in this activity assume that state is already filled in. setYmd picks endDate when isStart is false and calls split on it straight away. If no end date has been chosen, that string is null and the picker crashes. setTime does the same with endHms and split on ":". The fix that fits the screen is to fall back to startDate and startHms when the end value is null, so the end picker opens on the start value. I still need to check that the start values are always set before either picker can open, because this fallback does not cover a null start.

getSubCompany does nothing when companyList is null, and the field comment says so. A user who taps a person picker after getSubEnterprisesAll failed gets no response. I want it to show the network toast "网络异常~" and call getSubEnterprisesAll again, so the next tap can succeed. I only do this when the list is null. A list that loaded but is empty is a real answer from the server, and asking again would not change it. Both the field comment and the method comment need to describe the retry.

At submit time the check loop walks xjResultList without a null check. If inspection results were never loaded, that throws. A null list means the inspection items are not finished, so I reuse the existing message "请完成所有巡检信息巡检项！" and return before the loop. The approver block also reads lookUser.id and lookUser.type while it looks for duplicates, then adds lookUser. If no supervising confirmer is chosen, that throws too. I guard the comparison and skip adding it when it is null. That matches treating the confirmer as optional there.

The bigger problem is that submit changes the screen's own state. The iterator loop removes no-hazard entries from dangerList itself, and the comment admits that the list then stops lining up by index with the inspection lists. In the hazard branch, fireUsers.clear() empties the chosen workers. If the request fails, or the user edits and submits again, the form now holds truncated hazards and no workers. I could rebuild these lists after a failure. It is simpler and more robust never to change them. I filter into a local copy, realDangers, use it both for the inspection parameter and for the "no hazards" test, and choose a local workers list to send. Workers is fireUsers normally, and a new empty list when there are hazards and fireUsers is non-null. When fireUsers is null it stays null, which is what was sent before. The comments above both blocks need updating to match.

For edge cases, an all-null dangerList still leaves realDangers empty, so the fixed approvers path runs as before. An initial null dangerList would still fail when the copy is made, just as the iterator failed before, so I should check whether that can happen. Approver ordering and duplicate handling do not change when lookUser is present.

A test should check that opening the end date or end time picker with no end value shows the start value instead of crashing. It should check that a null companyList leads to a toast and a new fetch, while an empty list does not. It should check that submitting with a null xjResultList stops with the message. With hazards present, the submit payload should carry an empty worker list and only real hazards, while fireUsers and dangerList keep their size and order afterwards. A submit with no lookUser should not crash.